The VIP tab on the home screen has fallen out of step with the Live and 4K tabs. It still uses the old base class contract, the old inline ad view API, and an old way of reaching the main activity, so it no longer lines up with the shared home-tab code.

The VIP tab should work like its siblings. It should count as a home screen. A wallpaper tap should still show the "sctabVIP_Item_CLICK" interstitial and then open the wallpaper. Each inline ad slot should keep its own per-index "sctabVIP_INLINE_ItemList_" id. Back should still open the exit dialog.

Today VipWallpaperFragment extends the hometab base. It exposes a nullable recyclerView taken from binding?.root and a viewModel typed as BaseWallpaperViewModel. It implements onWallpaperSelected as an extension on BaseViewBindingFragment. A tap calls the top-level showInterstitial with "sctabVIP_Item_CLICK" and the wallpaper's event params, then calls handleWallpaperSelection in the callback. The inline ads use the AdView constructor with adspotId, onDone and onFailed, and both callbacks are empty. Back reaches the activity through a mainActivity property.

The shared home-tab code has moved on, so this fragment has to follow the same shape as Live and 4K. It extends HiltVipWallpaperFragment under the old BaseVipWallpaperFragment alias, so the class header barely changes. It implements HomeScreen. recyclerView becomes non-null via binding!!.root. viewModel narrows to PremiumPagerSource. onWallpaperSelected becomes a plain override with an explicit host parameter.

Live and 4K launch a coroutine object from the view lifecycle scope. VIP has no scope-based work, so I keep it synchronous: AnalyticsHelper.showInterstitial takes this fragment, the event name, and a WallpaperActionHandler built from the fragment, the host, the wallpaper and tag 3. 4K passes its own tag (2) to the same handler type.

The ad slot moves to idPrefix and onBind with an InlineAdCallback. I keep the index in the id so each slot stays distinct, and I leave the "only some indices get an ad" branch in place. Back now calls mainActivity() as a function.

Two things still need a look. First, the non-null recyclerView now throws if the base reads it when there is no view. I have to confirm the base only touches it between view creation and destruction. If it does, the existing comment that the list "is null while the fragment has no view" is no longer accurate and needs rewording.

Second, the new interstitial call passes null where the wallpaper's params used to go. 4K passes a wallpaper holder in that slot. I need to check whether the VIP click event still carries the wallpaper's params. If it does not, the comment saying it does becomes wrong, and that is a reporting regression to fix, not something to accept.

A test should tap a VIP wallpaper and check three things. The interstitial fires with "sctabVIP_Item_CLICK". The selection runs only after the interstitial completes, with the right wallpaper and host. The inline ad at a given index gets the id with that index appended. A second test should press back and check that the exit dialog opens.